Every study presenter repeats the same request callback: show the loading state on start, report a failure with the error text, hide the loading state at the end, and skip each step once the view is detached. The teacher list presenter has its own copy. It should share that one behaviour with the others, so the screens stay consistent and a fix lands in one place.

Today loadTeachers passes an anonymous ApiCallback. Its onStart, onFailure and onFinish each null-check mvpView and call showLoading, getDataFail(msg) and hideLoading. Only onSuccess is specific to this screen: it calls showTeachers, and drops a null body without any callback. The course data, share resource, section and marker presenters carry the same three hooks. I am moving all of them onto a shared abstract ViewCallback that reads presenter.mvpView each time a hook runs, so a detached view is still a no-op. I prefer this to a helper method on the base presenter, because the callbacks already subclass ApiCallback, and a subclass keeps onSuccess as the single override.

The catch is that this presenter extends com.ixlavia.study.presenter.BasePresenter, while ViewCallback takes the mvp package's BasePresenter. I still need to check that passing this compiles, either because one base extends the other or because the base class changes too. A test should confirm that loading is shown and then hidden, that the failure text reaches getDataFail, that a null body still skips showTeachers, and that nothing touches a detached view.